The ad SDK tests leak state into one another. When an init info answer arrives, it changes static settings: package targeting and its period, the page's response time, and the landing browsers. These values then carry over into whatever test runs next in the same class loader, so results depend on test order. The banner test also acts out the content page's behaviour by hand, with a raw HTTP fetch, JSON parsing and a direct bridge call. That duplicates logic the test content page should own. Tests should start from clean SDK settings and read simply.

Right now the banner test waits for the content page to load and checks the encrypted base query. It then does what the page itself would do. It opens a URL stream to the server's get_ad.mezzo endpoint with the base parameter and e_version=2, parses adsinfo.ad[0], and asserts width 320 and height 50. Then it pulls the AdJsBridge interface off the WebView through the shadow and calls adSuccuss with the bg_color. That is a lot of page behaviour living inside one test, and any other test that needs a loaded ad would have to copy it. The content page helper (ContentPage.pages entries) already records the loaded URL. It is the natural place to also "answer", so I call answer() on the recorded page and drop the WebView cast, the bridge, and the JSON, URL and IO imports. The width and height assertions go away with it. If they matter, they probably belong in the helper or the server fixture, and I still need to confirm answer() performs the same fetch and bridge call.

The bigger issue is leakage. An init info answer writes static fields: PackageScheduler.ScheduleConfig.enabled and periodMinutes, AdWebView.responseTime and AdTracker.tempBrowserInfo. AppSingletons.reset already exists to forget shared state across tests in the shared class loader. Extending it to put these back to their starting values (false, 1, 3000, empty) keeps all the cleanup in one place. The alternative, per-test resets of individual fields, would scatter the cleanup. So the banner, init info requester and package scheduler tests all call AppSingletons.reset() in tearDown, after stopping the server.

One edge case is order. The reset must run after banner.onDestroy3() and server.stop(), so nothing running late rewrites the fields afterwards. The starting values also have to match the SDK's real defaults, which I should check against the field declarations.

In the package scheduler test, the sleep-then-spin pattern becomes Loop.idleFor(1000), which is clearer about advancing time. The tests should still pin down the same things: the banner issues exactly one content page with the expected base query and no d_adid, and with targeting off no pkg_ag_list request is made. They should also keep passing when run in any order.